The community topic detail screen crashes when the server response has no list of topic comments, no "RecommendProducts", or no "RelatedTopics". A topic with no comments or no related items should still open and show the sections that do have data, with empty lists for the rest. There is also a display mismatch in the like count. When a topic's action type is 2, the icon next to the count shows as already liked, but the like toggle treats that state as not liked. The icon should agree with the toggle.

When the detail response is parsed, the code reads three arrays with JSONUtil.getJSONArray and passes null as the default: the topic comments, "RecommendProducts" and "RelatedTopics". It then loops over each one with i < array.length(). If a key is missing, the array is null and the call to length() throws, so the screen never reaches mAdapter.setData. Each list is cleared before its loop, so the fix only has to skip the loop when the array is null. I'll add a null check to each loop condition next to the bounds check. The list then stays empty and parsing moves on to the next section. I'd rather not pass an empty JSONArray as the default. The null check keeps the change inside the loops, and it doesn't assume anything about how JSONUtil handles defaults.

The praise icon is picked by entity.getActionType(). Right now only 0 gets praiseDrawable and every other value gets praisedDrawable, and the existing comment says outright that 2 counts as praised. The praise toggle probably treats 2 as "not praised" as well, for example the state after an unlike. That needs a look in the toggle handler to confirm. I'll make both 0 and 2 use praiseDrawable and fix the comment. Any other value still shows the praised icon.

A test should feed this parsing path a response with each of the three arrays missing, one at a time and all together. It should check that no exception is thrown and that the adapter gets empty lists for the missing sections. For the icon, it should check that action types 0 and 2 give the plain drawable and that another value, such as 1, gives the praised one.